Screens across the app drive their empty/loading view by passing bare numbers to `setState` on `ev_empty`: 243 means loading, 244 means no network, 242 means not logged in, and 0 means hidden. A reader cannot tell what a call does without looking up the numbers. The calls should read by intent and the behaviour should not change, so the state handling is easier to review and harder to get wrong.

In CompanyTravelActivity, `ev_empty.setState(243)` runs in several places: after the view pager and tab layout are set up, in the empty-view click listener before it retries, and at the start of `initListener` before the travel-index request. `setState(0)` runs in `doOnNext` once data arrives, and `setState(244)` runs in `onFailure`. The same numbers show up in SHHomeFragment, HomeFragment, PersonalActivity and the various *InfoActivity screens. PersonalActivity also uses 242 when the failure message is "尚未登录" (not logged in). Nothing stops a typo like 234 from compiling and silently showing the wrong state.

I'll give EmptyView named constants: STATE_LOADING, STATE_NO_NETWORK, STATE_NOT_LOGGED_IN and STATE_HIDDEN. Their values must be exactly the current numbers, so any code or layout that still passes raw ints keeps working. I'm keeping `setState(int)` rather than moving to an enum. An enum would force every caller to change in one step and would break anything that stores the state as an int, and `setState`'s internal handling probably still needs a look to confirm what each value does. I have to replace every call site, including ones I haven't checked yet, so a project-wide search for `setState(` with numeric literals is part of the job. A test should check that each constant equals its old literal and that `setState` with each constant shows the same view as before.